The collection adapter carries dead code. Two item decorations compute a parent height and a view height that nothing uses. The arrow click handler also casts a value that is already a View. The code should drop this noise and keep behaviour identical, so it is easier to read and maintain.

In both ItemDecoration instances, getItemOffsets sets outRect.left to 16dp for some items and outRect.right to 12dp. It then calls parent.getHeight() and throws the result away, and reads view.getLayoutParams().height into a local named viewHeight that is never used. Neither call has side effects worth keeping, so deleting them leaves the offsets exactly as they are. The one thing to note is that the layout-params read could in theory throw if the params were null. Since the value is unused, removing it can only make the code less fragile.

The arrow listener's lambda parameter is already a View, so the (View) cast before onArrowClicked is redundant and can go. This is pure cleanup with no behaviour change. A test, if any, should only confirm that the decoration offsets and the arrow click dispatch behave as before.